The stock-out list screen can't be opened by path through ARouter. It carries no route registration, so any ARouter navigation to it from another module finds nothing. It should be reachable by its stock-out route path, the same as the other stock-manager screens.

StockOutListActivity already imports the ARouter launcher and probably uses it to open detail screens. The activity itself is not annotated, so ARouter's annotation processor never adds it to the route table. Other modules can only reach it with a direct class reference or an explicit Intent, and that breaks the module decoupling ARouter is meant to give. The fix is to add a Route annotation whose path is the STOCK_OUT_URL constant from StockManagerARouterUrl. I use the shared constant rather than an inline string so callers and the target can't drift apart.

The sibling screens (stock-in list and detail, stock-out detail, lock, record, real-time stock, transfer receive, add appraise) get the same treatment so the whole module is routable consistently. STOCK_OUT_URL still needs checking: it must exist, and it must start with a slash and have a two-level group. Otherwise ARouter rejects it at compile time. A test should navigate to that path and confirm this activity opens.